The fragment that lists all lights in a network builds its network-details fetch on `NetworkDetailsDataSource`, a data source that is being retired; the other group and light screens are moving off it as well. The group fetch in this fragment must keep working without it.

Right now `AllLightsFragment` builds `FetchNetworkDetailsUseCase(FetchNetworkDetailsRepository(NetworkDetailsDataSource()))` and hands it to `NetworkController.fetchNetworkGroups` with `intentData.networkId`. The observer then acts on `Result.Status.SUCCESS`. `GroupListFragment` and `AssignLightToGroupFragment` build the same chain and are switching to `o.NetworkManager()` as the repository's source. So the simplest consistent fix is to pass `o.NetworkManager()` here too, rather than add a wrapper or a different controller entry point. The name is unclear, so I write it fully qualified, as the sibling screens do. That leaves the `NetworkDetailsDataSource` import unused, and it goes. The `o.LightCommunicationSource` import also seems unused, so I drop it, but I should confirm nothing else in the file uses it.

The use case, controller and observer stay as they are. A test should check that `fetchNetworkGroups` still gets the correct network id. It should also check that a SUCCESS result still fills the group list when the repository is backed by the new source.